When the access token has expired and the token endpoint itself answers with a 401, the client reacts by starting another token refresh inside the refresh that is already running. The refresh request should instead just get the 401 back, so that a failed refresh does not loop or nest.

The token request in AuthenticationService builds a plain HttpRequestBuilder: POST to "auth/token", a JSON content type, and the non-null params added as query parameters. Nothing tells Ktor's Auth plugin that this call is itself the refresh. So when the endpoint returns 401, the plugin treats it like any other unauthorized response and tries to refresh again from inside the ongoing refresh. The plugin already offers a way out: a request carrying the AuthCircuitBreaker attribute gets its 401 handed back to the caller. markAsRefreshTokenRequest sets that attribute, but it works through a DSL on the builder. Since I already hold the builder directly, the simplest fix is to put AuthCircuitBreaker with Unit into builder.attributes, plus a comment explaining why.

Nothing else in the request changes. Whatever code reads this response probably needs a look to confirm it turns a 401 into a clean logout or error. A test should pin down two things. A 401 from "auth/token" reaches the caller exactly once, with no second refresh. The refresh callback also must not run again while it is already running.